Several Robolectric test classes each carry their own hand-written recursive walk of the view tree to find a view: by text, by id, by type or by visibility. The copies drift apart in small ways and clutter the tests. The tests need one shared way to find the first matching view under a root, so each test states only what it is looking for.

Today `find` in DiscoverJobsTest walks the tree depth first. It returns null at once for any view that is not shown. Otherwise it matches either by `type.isInstance` or by a `TextView` whose text equals `s`, then recurses into `ViewGroup` children. FanJobsTest, CommunityFragmentTest, DailySignTest, JoyBeanTest, MyPrizeTest and BookTaskCenterTest repeat the same loop with different tests at each node. I am moving the loop into `UiWait`, which already holds the tests' looper waiting and user setup. It becomes a `first(root, predicate)` that checks the root and then its children depth first. Each caller then passes only a predicate.

The one behavioural point is DiscoverJobsTest. The old code pruned hidden subtrees. The new predicate checks `isShown()` on each node but still descends into children. Because `isShown()` also requires every ancestor to be visible, a child of a hidden view can never match, so the result should be the same and only more nodes are visited. The other helpers keep their exact conditions, including MyPrize's and BookTaskCenter's `getVisibility() == VISIBLE` check. The now-unused `ViewGroup` imports go away. The existing tests are the check that each lookup still finds the same view.